Across the adapters that extend BaseAdapter, the inherited Activity field is named with the single letter `a`, so code that formats prices and quantities is hard to read and search. The field should carry a descriptive name, and every adapter should use it consistently.

In MyOrderInnerListAdapter, the price and quantity strings are built by calling `a.getString` with the `tv_price_format` and `tv_quality_format` resources. `a` is the protected Activity reference inherited from BaseAdapter. A one-letter name says nothing about what it holds, and it is easy to shadow or confuse with local variables. I am renaming the base-class field to `activity` rather than adding a getter or keeping `a` as an alias. A straight rename keeps every call site the same shape, and it leaves no second name for the same object.

The rename in BaseAdapter probably breaks every subclass at compile time. So AfterSaleAdapter, BrowserHistoryAdapter, ShopFollowAdapter, SearchResultAdapter and MyOrderAdapter all switch to `activity`, and MyOrderAdapter now passes `activity` into the MyOrderInnerListAdapter constructor. Any remaining `a.` in the project still needs a search, and locals or parameters named `activity` need a check for shadowing. Behaviour should not change, so a successful build plus one look at the formatted price and quantity text is enough.